The proxy apply list screen binds its view model through a status-code constant, StatusCodes.STATE_ACTIVE, instead of the data-binding variable id for viewModel. Its item type is an unclear single-letter class, g. The screen should bind its view model under the proper binding id and use the library's real item view model type, so it stays consistent with its view model and the binding classes.

Right now ProxyApplyListActivity returns StatusCodes.STATE_ACTIVE from initVariableId. That only works if the constant happens to equal the generated viewModel id, and nothing ties the two together. disposeApply loops over viewModel.applyItems as type g. The view model is moving to ObservableList<ItemViewModel> and a DataBindingRecyclerViewAdapter, and the binding classes are changing their setVariable and notifyPropertyChanged checks to BR.viewModel and their list-change check to BR._all. So the activity has to follow: return BR.viewModel and iterate ItemViewModel.

I'll import BR and ItemViewModel and drop the StatusCodes and g imports. The loop keeps its cast to ProxyApplyItemViewModel. If any other item type ever enters applyItems, that cast still throws, just as it does in reSetAll. Other screens and bindings that still use StatusCodes or the single-letter types probably need the same pass. A test should check that initVariableId returns BR.viewModel, that the layout's binding accepts the view model under that id, and that disposeApply acts only on selected items and shows a toast when none are selected.